AdDispatcher's static methods have empty bodies. They take a platform but never pass the call on to it, so an init, a splash fetch, a reward video request or a fragment request sent through the dispatcher does nothing. Each call should reach the given platform and return whatever that platform returns.

Today every AdDispatcher entry point, from initSdk through the many fetchSplashAd overloads to fetchRewardVideoAd, has an empty body. Callers that route through the dispatcher get no SDK initialization, no ad and no callback. The fix is to have each static method call the method of the same shape on the AdPlatform it receives. The overloads stay separate, one per cache-ad type, because their doc comments say a merged signature would match too broadly and fail to compile. The BKBaidu overload keeps its Context parameter, and the Fl and LR overloads keep their ViewGroup. Methods that return a value, such as getFragment, have to return the platform's result rather than null.

In this test file I add a case that picks the Kuaishou platform through Adn.platform(AdLoader.ADVERTISER_KUAISHOU). It then asks AdDispatcher.getFragment for position 5302000041L with an empty FragmentAdRequest and asserts the result is non-null. That pins down that the dispatcher passes the call through and hands back the fragment. The existing test beside it already covers the direct AdSdkLoader path. Companion tests for reward video, Kuaiyou/Sogou native positions and Kuaiyou full-screen video probably cover the other paths that now reach their platforms.